The player lifecycle test never checks that the Sandevistan runtime reacts when an effect is added to the player. With a Warp Dancer running, a newly applied poison should come out shorter than requested. Nothing pins this down today, so it could break without any test failing.

The lifecycle test walks through the events in sequence. It applies CRYOLOCK to a zombie and asserts that the movement attribute drops to 0.0. Then it runs "die" to cover LivingDeathEvent and the datapack sync. MobEffectEvent.Added has no check, even though SandevistanRuntime is meant to shorten poison on the player while a Warp Dancer is active. I am slotting the check in right before the death step so the player is still alive and still carries the state from the earlier steps.

The sequence is: install "sandevistan_warp_dancer" with the test's install helper, run "tick 100" so the implant settles, and toggle it through "/projectedgerunner sandevistan toggle". I assert that the toggle output contains "=> 1" so the effect is known to be active. Then I apply vanilla poison for 200 ticks and assert that the remaining duration is under 200. A strict less-than keeps the test independent of the exact reduction factor. If the toggle silently fails, the earlier assertion points at the real cause.